When a TVNO order import file has a malformed line (a bad date, quantity or id), the import fails partway through the file. The rows before the bad one are already processed and the rest are skipped. Make each file import all or nothing, so one bad line does not leave a half-imported file.

Right now `ImportOrdersTVNO` reads each file with `Files.readAllLines` and handles lines one at a time inside a single try. Each line is split on ";", lines with fewer than six fields are skipped, and the rest are processed. If `Date.valueOf` on field 4, `Integer.valueOf` on field 5, or `Long.valueOf` on fields 0 or 1 throws partway through, the earlier lines have already taken effect. The catch then deals with a file that is only partly imported. What happens after that (moving the file to `done`, reporting through `ExceptionHandlerServer`) still needs a look.

I'll read the lines once and make a first pass that only parses those same fields on every line with at least six fields. Any format error then throws before any line is processed. Wrapping everything in a database transaction would be heavier, and whether the later processing can roll back is unclear. Short lines stay skipped in both passes. This check does not cover failures that aren't parse errors. A test should feed a file whose last line has a bad date and check that nothing from that file was imported.